In the standards grid, the highlight meant for the selected item shows up on items that are not selected. Cells that are scrolled or refreshed keep the pressed background and the narrower padding from whatever item they last showed. Only the entry matching the selected value should look highlighted, and every other cell should keep its normal look as the grid scrolls or the selection changes.

Right now getView in StandardAdapter reuses convertView through the ViewHolder pattern. When an item's getStandardValue() equals selectedValue, it sets the background to R.drawable.standard_pressed and the padding to 0 horizontally and dpToPx(6) vertically. There is no else branch, so a recycled TextView that once showed the selected item keeps that background and padding when it is bound to an unselected item. That is the stale highlight. The fix is to restore the normal state explicitly in the non-matching case.

I don't want to hardcode a "normal" drawable or padding values, because they come from standard_grad_item and could change there. Instead, when a new view is inflated, I capture the content TextView's original background and its four padding values into the ViewHolder. The else branch then puts those back. Setting the background first and the padding second matters, because setting a background can reset padding to the drawable's own. I use setBackgroundDrawable since the captured value is a Drawable, and it still works on old API levels. A test should select one value, bind a recycled view to a different position, and check that it has its original background and padding. It should also check that the selected position still gets the pressed look.